On the rural tourism and kids' play screens, pulling to refresh leaves the old shop tiles in the grid until the new list arrives. A user can tap a stale tile mid-refresh and open an outdated shop. The grid should be empty until the refresh answers, then show the fresh list.

Today a pull-to-refresh on RuralTourismActivity or ChildPlay probably starts the request and leaves the adapter's list as it was. The grid keeps showing and accepting taps on tiles from the previous load, and those tiles can carry an id and bespeakid that the server no longer offers. The cause is likely that the list is replaced only when the answer is handled. I want the refresh to clear the list and notify the adapter as soon as it begins, then fill it again when the answer comes. Disabling taps during the refresh would keep stale data visible, so emptying the grid is the better fit. The same pattern probably applies to other screens built on PullToRefreshLayout, and those need a look.

The tests should pin down three states on each grid. After the first load the rural grid has its two shops, and the kids grid has some count. After autoRefresh the grid count is 0. After Await.answers() the count returns to 2 for the rural grid and to the earlier count for the kids grid, so the reload does not duplicate entries.